The conversation adapter exposes its group info, group member info and user profile maps through accessors with unclear `access$...$p` names. Its profile callback also has a generic name that the store chat adapter uses too. Callers outside the adapter need readable names for these accessors, and each adapter needs its own clearly named callback, so the code is easier to follow and maintain.

Today ConversationAdapter hands its groupInfoMap, groupMemberInfoMap and userProfileMap to outside helpers through static methods named access$getGroupInfoMap$p and the like. These return the live HashMap instances, so the callbacks write straight into the data that convert reads. The profile fetch passes a UserProfileCallback, and StoreChatAdapter uses a callback with that same name. It is unclear which adapter that callback serves. I'll give the accessors readable names: getGroupInfoMap, getGroupMemberInfoMap and getUserProfileMap. They stay static, take the adapter and return the same map objects, not copies, because the callbacks rely on mutating them in place.

For the profile fetch I'll pass a ConversationUserProfileCallback. It puts each profile into the adapter's map by identifier, calls notifyDataSetChanged once, and does nothing on a null or empty list or on error. Every caller of the old accessor names still needs updating, probably the group info and member callbacks too, so a project-wide search is required. A test should check that a successful profile result shows up in getUserProfileMap and triggers one redraw, and that an empty result leaves the map unchanged.